Wands, focuses and uniques roll only a percentage ability-power implicit today. A held wand or focus never adds flat ability power to what the caster already has. We want these items to also roll a flat ability-power implicit that grows with item level, so casters gain real power from their held item.

The implicit setup in VaultGearTierConfig checks for "wand", "focus" or "unique". For those it adds one group, ModGearAttributes.ABILITY_POWER_PERCENT, with tiers at level 0 and level 50. There is no flat ability-power roll, so a low-level caster's held item only scales what the caster already has. I'll add a second implicit group to the same branch. It uses ModGearAttributes.ABILITY_POWER, its own group name, and a per-item id built from `item` like the percent one. It has three tiers at levels 0, 25 and 50, and the ranges step up from 4–6 through 5–7 to 6–8, in 0.1 steps. Staying in this branch means uniques get it too, since the same condition covers them. I'm not creating a separate item check.

Elsewhere, I probably need translations or display entries for the new group name. I also need to confirm that ABILITY_POWER is registered as a gear attribute that reads from held items and adds to the caster's ability power. A test should check that a wand generated at level 0, 25 and 50 rolls flat ability power inside that tier's range, and that items outside the branch never get it.